The dialog code in the debit card screen calls AlertDialog.Builder through single-letter method names such as b(view), c("OK", …), a(…) and a(). These names say nothing about whether a call sets the view, adds a button or builds the dialog, which makes the card-type, card-choice and expiry-date dialogs hard to read and maintain. The calls should use the builder's readable, documented methods, with dialog behaviour unchanged.

DebitCardActivity builds three dialogs today: the card-type picker that inflates card_type_dialog, a second dialog that ends in builder.a().show(), and the month/year expiry picker. Each one talks to AlertDialog.Builder through overloads named a, b and c. Which method is meant depends only on the argument types. b(View) sets the content view. c(CharSequence, listener) is the positive button. a(int, listener) is the negative button. a() with no arguments builds the dialog. The same letter a therefore means both "add the cancel button" and "create the dialog", which is the main source of confusion. I am mapping each call to its real name: setView, setPositiveButton, setNegativeButton and create.

Order and arguments stay the same, so behaviour should not change. The expiry picker keeps "OK" and R.string.cancel with the same listeners, and the card-type dialog is still created and shown before its row listeners are attached. I am not restructuring anything beyond the names. The same cryptic pattern appears in EmployerInformationActivity, UploadProfileFragment, AddWhitelistAddress and BankAndCardActivity, and in BankAndCardActivity ContextCompat and RecyclerView are also called this way. Those files get the same treatment so the codebase reads consistently. Other callers probably still need a search. A useful check is that the project compiles against the real builder API. A UI test should confirm the expiry dialog shows OK and Cancel, and that OK applies the chosen month and year.